When the matching executor delivers a satellite status update, the GNSS status bridge wraps the status and then throws, so the registered callback never learns the satellite status. Satellite status updates should reach the callback instead of crashing the dispatch.

In kind 0 of this dispatcher, the code casts the arguments to an Executor and a GnssStatus. When gnssTransport.mExecutor equals the executor, it calls GnssStatusCompat.wrap on the non-null-asserted status and throws away the result. Then it throws NullPointerException unconditionally. That means every status delivered on the right executor ends in an exception, and mCallback is never called. If the executors differ, nothing happens, and that stays the same.

The fix is to pass the wrapped status to gnssTransport.mCallback.onSatelliteStatusChanged in place of the throw. I keep the `!!` on gnssStatus, so a null status still throws, and I update the comment to say so. I'm assuming mCallback is set whenever this transport is active; that still needs checking. A test should pin three things: a non-null status on the matching executor reaches the callback, a mismatched executor calls nothing, and a null status still throws.